The meetings tests cover too little. Today they check the review list, a keyword search that starts the result screen directly with a "keyword" extra, following a meeting and seeing it under my meetings. They skip the review page's date, region and type filters, and they never type into the search screen. They also never look at a meeting's reports, sharing it, or setting a reminder. Those paths can break without any test failing. The tests should cover these flows as a user goes through them, so that regressions on the meeting screens are caught.

The meetings test class builds screens with Robolectric and waits for text through the shared `shows` and `waitFor` helpers. The search test skips the search screen: it builds `MeetingSearchResultActivity` straight from an intent carrying "keyword". The follow test puts together a `Meeting` with an id by hand, wraps it in a Bundle under "data", builds `MeetingDetailActivity`, and waits for the follow button and the title to appear. Nothing covers the filters on `MeetingHomeReviewActivity`, the reports a meeting lists, the share sheet, or the reminder toggle.

I'll pull the detail-opening steps out into a small static `open(id, title)` helper, because three tests need a meeting screen. The helper waits for `meeting_collect` to exist and for the title to be shown before it returns. The follow test then uses it as well, which removes the duplication. I'm keeping it static so other test classes can reuse it if they want to.

For the search, I'll drive `MeetingSearchActivity` itself. The test types into `search_input`, clicks `search_button`, and picks up the next started activity with `startNext`. That checks the handoff the old test bypassed, including the extra name the result screen reads. The assertions stay the same: the 高血压 forum shows and the oncology meeting doesn't.

For the filters, stepping through the filter popups would be fragile. Instead I'll call `updateFragment` with the same arguments `applyFilters` probably passes after the user picks 2026, 中国 and 广东 (region ids 1 and 14). Then a second call sets only the special-reports type flag "Y". The first state has to keep the neurology meeting and drop the 2024 cardiology and oncology meetings. The second has to show the hypertension forum and hide the neurology one. Both need `waitFor`, because the list reloads asynchronously. This depends on the fake backend's meeting data carrying those years, regions and report flags. That data still needs a look, and it may have to be extended alongside this.

For reports and sharing, meeting 1 should list "心衰诊疗进展专家访谈" and not another meeting's "高血压管理共识解读". That is a guard against reports leaking across meetings. Sharing goes through `header_filter_button`. The test then clicks the first cell of the dialog's `gridView`, which should be WeChat. Robolectric can't really share, so the assertion reads the "ShareSDK" log tag for a message that starts with "Wechat share" and contains the meeting title. I still need to confirm that the share stub logs in exactly that form.

The reminder test logs in as doctorWang and opens meeting 5, which should be upcoming. It taps `meeting_remind`, confirms with `dialog_confirm`, and waits for the button to become selected. It then opens a fresh detail screen and asserts the reminder is still selected. That proves the state persisted server-side or in prefs, not only in the view. A meeting in the past probably refuses a reminder, so the id needs to point at an upcoming fixture. Because the second screen checks right away, `open` has to wait long enough for the remind state to load along with the title. Otherwise this test could flake, and it's worth checking. I also need the `assertTrue`, `ShadowDialog` and `ShadowLog` imports, and the class comment should describe the wider scope.